When a build enables the gap quiz but not the sentence quiz, the gap quiz row in the expandable menu's first group sits at position 2. Tapping it opens the sentence file chooser instead of the gap chooser. The row should open the gap quiz chooser so that gap-only configurations work as labelled.

Today ExpandableMenuList's child click handler maps child 2 of group 0 straight to SentanceFileChooser and child 3 to GapFileChooser. The existing comments already admit the problem: child 3 assumes both optional rows are present. With only the gap quiz enabled, its row is at index 2 and launches the sentence chooser. Rather than rebuild the row list or keep a parallel index table, the smallest fix is to decide at index 2 using the configuration. If getConfiguation().hasSentanceQuiz() is true, index 2 opens SentanceFileChooser; otherwise it opens GapFileChooser. Index 3 keeps opening GapFileChooser, because it exists only when both rows are present. The case where neither optional row is shown probably produces no index 2 at all, but I should check how the children are built.

In MenuTest I'll add a test that builds the activity with a controller and swaps in an anonymous Configuration reporting hasGapQuiz true and hasSentanceQuiz false before setup. Then I'll check that opening group 0, child 2 starts GapFileChooser. This relies on the config field being assignable before onCreate, which I still need to confirm.